Handing a card to a sign unit goes by several different method names, so a subclass override such as the one in SoftSignUnit2 may not run on every path. Its cached certificate chain must be dropped on every card change, so there should be one consistent entry point.

Right now SoftSignUnit2 overrides setCard. That override calls super, then nulls signerCertChain so the chain is rebuilt for the new card. The constructor also calls this.setCard with a null handle and null connection. Elsewhere in the project the same hand-off appears under other names. SoftCertSignUnit calls attachKeyStore and overrides onCardInserted, SignerApi calls assignCard, and the factory calls setCard. With that many names, an override on one of them probably gets skipped when a caller uses another. I could keep setCard and alias the rest to it, but aliases would keep the ambiguity. So I'm putting everything on one hook, onCardReady, and renaming the overrides and call sites together.

In this file the override and the constructor call both move to onCardReady. The call order stays the same: super first, then the cache is cleared. The constructor still catches PropertyVetoException and turns it into IllegalStateException, because with no listener a veto isn't expected. I still need to check the base SignUnit declaration and any other subclasses or callers that use the old names. A test should check that changing the card through the single entry point clears the cached chain, so the next request rebuilds it for the new card. It should also check that SoftCertSignUnit still notifies its connector after super.